The download task's shared queue and counters can be touched from several threads at once. These are the priority and regular download lists, itemsInProgress and filesDownloaded. Concurrent enqueues and completions can corrupt the queue or miscount progress, which can stall a chain or misreport completion. Queue mutation and completion bookkeeping need to be thread-consistent.

Right now downloadNextItem pulls from priorityDownloads or the regular queue. itemComplete decrements itemsInProgress, increments filesDownloaded and decides whether to continue a chain. addItemToDownloadQueue inserts paths. None of these is guarded. Completion callbacks probably arrive on network threads while the UI enqueues pages. So two completions can race on the counters, or an add can interleave with a removal and skip or duplicate an item. Completion is decided by reaching the total, so one lost increment means it never gets reported.

I'll mark these three methods synchronized on the task instance. They form one critical section over the same state, and a per-collection lock wouldn't protect the counter updates. Because the lock is reentrant, itemComplete calling downloadNextItem on the same thread won't deadlock. I still need to check that nothing inside blocks on network I/O while holding the lock. The V90 task's addItemToDownloadQueue should get the same treatment. A test should fire concurrent adds and completions, then assert that filesDownloaded matches the total and that completion is reported exactly once.